In the rating dialog of RateBar, the local variable that holds the pixel size of each star is misspelled as "startSize". It reads like a start position, not a size. It should be renamed so the star layout code reads correctly and stays easy to maintain.

The dialog builder turns 45 dp into pixels with TypedValue.applyDimension and stores the result in a local named startSize. It then builds five ImageView stars inside an AbsoluteLayout. Each star is sized startSize by startSize and placed at an x offset of (i-1)*startSize. The comment above even says the stars are 45 dp squares. So the value is plainly a star size, and the "start" spelling is a typo. It makes the offset expression look like it involves a starting coordinate.

I only want to rename the local to starSize and change its three uses, inside the LayoutParams for width, height and x offset. The value stays the same, and so do the 45 dp figure, the loop bounds, the y offset of 0 and the click listener. The variable is local, so nothing outside this method refers to it. No behaviour changes, and no new test is needed beyond confirming it still compiles and the stars lay out as before.